Two login paths in LoginPresenter read the phone model by constructing a throwaway `Build` object and reading `MODEL` through that instance. Reading a static field through an instance is misleading and draws lint warnings. The phone model should be read straight from the class, with login behaving exactly as before.

Both login flows in LoginPresenter currently do the same thing before building the request. They create a `Build` instance with `new Build()` and then read `build.MODEL` to fill `phoneModel`, alongside the uuid, the push clientid and the version name. `MODEL` is a static field on Android's `Build`, so the instance adds nothing. The value is the same either way. The instance access only makes the code look as if the model depends on that object, and it is what lint and the IDE flag. Constructing the class is pointless allocation that I would rather not rely on.

The fix is to read `Build.MODEL` directly in both places and drop the local `build` variable. Because the static value is identical, `phoneModel` and everything sent in the request stay the same. The rest of each method is unchanged, and no other file needs to change. A test only needs to confirm that the login request still carries the device model string in both flows.